The test comments in CookBookActivityTest point to "Job 23" and "Job 24", and other test classes such as KnowledgeActivityTest and PatientInfoFragmentTest do the same with their own job numbers. Those numbers mean nothing to anyone reading the tests now. The class and test comments should just say what each test checks, so they stay readable without a job list to look the numbers up in.

CookBookActivityTest has a class comment that starts "Jobs 23 and 24:". Its tests for the category tabs, the food search and the cleared-key reply each start their Javadoc with "Job 23:" or "Job 24:". The text after the prefix already says what the test pins down, for example that there is one tab per food category, that the search says when nothing matches, and that a late reply shows no results. So the numbers add nothing, and they would mislead anyone who doesn't know the old job list. I'll drop each prefix and capitalise the sentence that follows, leaving the wording otherwise as it is. I considered expanding the numbers into longer explanations but decided against it, because the descriptions are already clear.

This is a comment-only change. Test behaviour, assertions and method names stay exactly as they are, so I don't need a new test, and the suite should pass unchanged. The same cleanup is needed in KnowledgeActivityTest and PatientInfoFragmentTest. Other test classes probably carry the same prefixes too, so I should search the test sources for "Job " and make the style match everywhere.